The Dagger factory for FcmServiceTokenUploader still expects the old `bus.MessageBus` type. The rest of the app is moving every injected event bus to the project's `weldadex.swiftninja.mvvm.bus.RxBus`. The factory should take and cast to that same bus type, so that the FCM token uploader builds and receives the bus instance the module actually provides.

Right now `FcmServiceTokenUploader_Factory` imports `bus.MessageBus`. In `get()` it casts whatever `mBusProvider` returns to that type before passing it to `newInstance`. The cast is unchecked, so if the graph supplies an `RxBus`, which is where the sibling factories such as `CodPaymentViewModel_Factory` and `PostcodeSequencingViewModel_Factory` are heading, this call fails with ClassCastException. If `MessageBus` no longer exists, it fails to compile instead. The fix is a narrow type swap: change the import, the `newInstance` parameter type and the cast in `get()` to `RxBus`. Adding an adapter between the two bus types would only keep a split alive that the rest of the migration is removing.

Other things still need a look. The declared type of `mBusProvider` and the `create` signature earlier in this file should probably also become `Provider<RxBus>`. The `FcmServiceTokenUploader` constructor must accept `RxBus` as its first parameter, and the order bus, preferences, API stays as it is. The Dagger module also has to bind `RxBus`. A test should build the uploader through the factory with an `RxBus` provider and check that the same bus instance reaches the uploader.